In the contacts window, two things go wrong with the search panel. Opening it does not put the cursor in the search input, because the input is looked up under a name that does not match the control's name. Closing it does not reliably bring back the full contact list. After closing, every contact should show again, and on opening, typing should go straight into the search field.

When search is toggled on, the code moves mWD_FI_Recherche into place, makes it visible and calls repriseSaisie on getElement("mWD_SAI_Recherche"). That string is the Java field name, not the control's name in the internal window, so the lookup probably finds nothing and focus never lands in the input. I'll look the element up as "SAI_Recherche". The javadoc on the field in the internal window says the field name must stay as it is, and it needs the same wording so both places agree. When search is toggled off, the code deactivates the filter on req_contactsv2 and then calls zoneRepeteeAffiche with "I". That only redisplays what the zone already holds. It doesn't rebuild the rows from the unfiltered query, so the filtered subset can stay on screen.

Rather than try another redisplay mode, I'll reuse the existing fill path. I'll clear vWD_gsCleParcours and call fWD_remplirZoneRep, so the zone is refilled from the whole query, the same way the window normally loads it. Leaving the browse key set would probably make the refill start from a stale position. I still need to check that fWD_remplirZoneRep resets the zone rather than appending to it. A test should check two things: after a search is closed, the zone holds every contact from the query, and on opening, focus sits in SAI_Recherche. The comment on the close branch needs to say that the zone is refilled, not just refreshed.